The keys list adapter no longer builds because its imports for the dimension helper and the fragment reference point at classes the project no longer provides. It can also crash if it reads its selected keys before anyone has assigned them. Both need fixing so the Keys screen builds and runs.

KeysAdapter imports DimensionUtils from app.colors, but the helper with dpToPx and getColorConfig now lives in app.util, which BottomSheetFragment and ColorSelectionView also use. fragmentRef is typed as an InstructionsBinding from app.listeners, which probably no longer exists. There is an m0.InstructionsBinding, but it is only the view binding for RawHtmlFragment, so it is the wrong class. What the adapter actually needs is support.StartDragListener, which holds the Keys list fragment and starts a drag through its ItemTouchHelper. I could rename the type everywhere in the file, but importing StartDragListener under the alias InstructionsBinding leaves the field and its uses untouched. I still need to check whoever sets fragmentRef and passes a StartDragListener.

selectedIds is a lateinit HashSet. Reading it in a bind or click path before assignment throws. Starting it as an empty HashSet removes that failure, and callers can still replace it. A test should bind rows while selectionMode is off and no selection has ever been assigned, with no exception, and should confirm that a drag request through fragmentRef reaches the touch helper.